The Boobuz user type and the shared-snapshot type are written as bare numbers, 171 and 174, in many places: when Boobuz info and followers become info-bar items, when search results are converted, and in history saving, JSON export, review sending, the detail pager and several activities. Other types, such as the trip type, are already referred to by name. The bare numbers are hard to read and easy to mistype, and a change to either value would be missed somewhere. Every place should refer to these two types by name, and behaviour should stay exactly the same.

In PoiLogic, three builders set m_OrigPoitype to 171 for Boobuz entries: one from a boobuz info bean and two from follower beans. The search-result conversion then tests for 174, where it copies m_lOnlinePoiId into experienceId and sets momentType to 2. It tests for 171 together with a non-zero m_lOnlinePoiId, where it copies that id into m_lBoobuzUserId. The next branch already uses POITYPE.POITYPE_TRIP, so the literals are simply left over. I'll replace 174 with POITYPE.POITYPE_SHARE_SNAP. For 171 I'll use a Boobuz constant in POITYPE, POITYPE_BOOBUZ, and add it there if it does not exist yet.

A named constant in POITYPE fits better than a local constant in each class. POITYPE is where the other type codes already live. Constant's NOT_A_PLACE_TYPES array mixes 171 with POITYPE names, and that shows the value belongs beside them. The one real risk is a value mismatch. POITYPE_SHARE_SNAP must equal 174 and the Boobuz constant must equal 171, or the builders and every check would quietly change meaning. The search-result comment that cites types 174 and 171 by number still reads correctly, so I'll leave it.

The same swap goes into SearchLogic, JumpUtils, ToJsonUtils, Constant, Tools.isSendReview, DetailPagerAdapter, RecommendationsActivity, ImageTextActivity and CommonInformationActivity. Where a class has no access to POITYPE yet, it gets an import of com.common.utils.POITYPE. The literals 901 and 903 elsewhere are outside this task. A test should pin the two constants to 171 and 174. It should check that each Boobuz builder still produces type 171. For the conversion, it should check that 174 results get experienceId set to the online id and momentType set to 2. Finally, a 171 result with a zero online id should keep its original Boobuz user id.